TradeStoryViewModel has to follow the loader flag's current name. The loader state and the WelroNoScreen screen model probably expose that flag as isLoaderShown now, while the view model still reads and passes isLoading, so the trade story screen probably no longer builds. The loader must still appear while the account and trade button are looked up and hide again on every exit path.

Right now the view model keeps a MutableStateFlow of LoaderState. It builds it with the named argument isLoading, maps it.isLoading into WelroNoScreen(isLoading = …) and wraps that in ViewState, eagerly starting from WelroNoScreen.INITIAL. updateTradeStory sets the flag to true before the lookups. It sets it back to false on the non-real-account branch after openListOfAccounts, and again at the end after the terminal launch. close() also sets it to false before closing the router. The model types most likely call the flag isLoaderShown now, so every one of these references needs updating.

When I read the flag and hand it to WelroNoScreen, I have to use isLoaderShown by name. For building LoaderState, it looks like the constructor takes one boolean, so I can pass true or false positionally. Every call site then stops depending on the parameter's name. I could add an isLoading alias to LoaderState instead, but that keeps two names for one idea, so I won't. The behaviour has to stay the same. A test should check that uiState starts at INITIAL, shows the loader during updateTradeStory, and ends with it hidden on the normal path, on the non-real-account path and after close(). I still need to search for other places that use isLoading on these types.